The thumbnail callback and related helpers build AndesThumbnail asset types through single-letter class names (f, j, and elsewhere h, i, d). Readers cannot tell which is the text fallback and which is the image or icon. Callers should reference these asset types by descriptive names so the thumbnail-loading code reads clearly and is safer to maintain. Behaviour must stay exactly as it is.

In ImageLoadCallback, when a remote resource fails and a tag is present, the code sets a text asset built from the tag. When the resource succeeds, it decodes the stream into a BitmapDrawable and sets an image asset from it. Both assets are built through classes named j and f in the assetType package, which tells a reader nothing. The extension that sets a thumbnail from a string uses h, i and j the same way, and ThumbnailMapper builds list items of type d from the thumbnailmultiple package. The asset-type classes now carry readable names: TextAssetType, ImageAssetType, IconAssetType, AsyncImageAssetType, and AndesThumbnailMultipleItem for the list item. So every call site has to switch its imports and constructor calls over, or it won't compile.

This is a pure rename with the same constructor arguments: the tag string, the bitmap drawable, the placeholder drawable plus loader, and the colour, asset and scale type. Control flow stays untouched, including the null-tag guard and the closeFinally handling. The unrelated g import from crashtracking keeps its name, since it belongs to a different package. Other callers of these classes probably exist and still need a search so none are missed.